The topic screen's fragment refers to its reactive streams through short, unclear names. Subjects are typed as `c<...>`, observables as `r_2`, and lifecycle-bound subscription proxies as `z_2`. One method, `a(...)`, stands for three different operations. Reading a chain tells you nothing about which step moves work to the main thread, which ties it to the fragment's lifecycle, and which subscribes. I want this code to use the standard RxJava and AutoDispose type and method names, consistent with the topic and profile controllers. Runtime behaviour must not change.

Right now the fragment holds `topicAnimSubject` as `c<Unit>` and `totalUserCountSubject` as `c<Long>`. Each data load does the same three things. It calls `getTopicDataList(...)` (or `getTopicDataList$default` with mask 8, so the pinned note id keeps its default). It then calls `.a(AndroidSchedulers.mainThread())`, then `.a(AutoDispose.autoDisposable(this))`. It casts the result to `z_2` and calls `.a(consumerAdapter, errorAdapter)`. The position subject is cast to `r_2` and goes only through the lifecycle `.a(AutoDispose.autoDisposable(this))` step before its `z_2` proxy is handed to `ViewClicks.subscribeBy`. It is the same method name three times with three meanings, and only the argument types tell them apart.

The clearest evidence for what each call really is comes from the `checkExpressionValueIsNotNull` messages next to them. They read "this.`as`(AutoDispose.autoDisposable(provider))" and end in "dSchedulers.mainThread())". The scheduler call is therefore `observeOn` and the lifecycle call is `as`. The two-argument call on the proxy is `subscribe(onNext, onError)`. That makes the subject type `PublishSubject`, the stream type `Observable`, and the proxy `ObservableSubscribeProxy`. I'll use those names directly, with real imports replacing the `o.a.q0.c`, `o.a.r_2` and `l.b0.a.z_2` ones.

Another option the code suggests is to keep the short names and add comments, or to wrap them in local helpers. I'd rather not. The controllers that share these subjects are moving to the same library names: `TopicController` and `HeyProfileStoryController` now declare `PublishSubject` fields and call `observeOn` and `as`. If the fragment kept the old names, the types passed between the fragment and the controllers would no longer line up. Helpers would also hide the same three operations behind yet more names.

I'll keep the rest of the structure exactly as it is. Raw `Observable` and `ObservableSubscribeProxy` stay without generic parameters, and the casts stay. So do the `throwUninitializedPropertyAccessException` paths for `topicAnimSubject` and `pinNoteId`. The null check in `dispatchToRecycleView` is unchanged: it emits `triple.getThird()` on the subject before touching the adapter. The reset of `pinNoteId` to "" after subscribing is also unchanged. The argument order in `subscribe` has to match the old `a(...)`, with the `DispatchRecycleFunction`/`DispatchFunction` consumer first and the `ErrorLogFunctionAlt2`/`ErrorLogFunction` consumer second, or errors would be dispatched as data. The load-more chain from `bindLoadMore$default` still calls `.a(AutoDispose.autoDisposable(this))`. Only its cast changes. The return type of that method still needs a look before I touch it.

Beyond this file, anything that still declares or provides these subjects under the old `c` type has to move too. That probably means the dependency wiring that injects `topicAnimSubject` and `totalUserCountSubject`, because the field type now has to match. `ViewClicks.subscribeBy` receives the proxy, so its parameter type probably needs checking against `ObservableSubscribeProxy`. The toolbar-side controller has related Kotlin helper names, such as the `Intrinsics` replacement for `n.c`. That is part of the same effort, but it belongs in that file.

The first thing a test has to show is that everything compiles against the real RxJava and AutoDispose types. Beyond that, the tests should check that behaviour is unchanged:
- A refresh delivers its result on the main thread.
- `totalUserCountSubject` receives the triple's third value before the adapter is updated.
- An error reaches the error consumer, not the data consumer.
- `pinNoteId` is cleared after the first load.
- A result arriving after the fragment's lifecycle ends is not delivered.